The click handler in CallPhoneFragment names its Intent locals with bare numbers, intent1 through intent7. The numbering follows no visible order and has gaps, and the timer helpers reuse the name intent2 for an unrelated broadcast intent. The result is hard to scan, and the name tells a reader nothing about what each intent opens. The same numbered locals appear in CallPhoneFragment2 and SendMsgFragment. I want those places tidied so each intent is either used inline or has a name that says its purpose. No screen, extra or alarm should behave any differently afterwards.

Right now every case in the click handler that opens a screen declares a local named intentN, builds an Intent to MailListSingleActivity, MailListActivity, ZhanTieActivity, CallNumActivity or TimingActivity, and passes it to startActivity. Most of these locals are used exactly once, right away. The only ones that do more are the two TimingActivity cases, ll_timing and ll_calljge, which put an int extra "type" before starting, 0 in one and 1 in the other. The timingCall helper and cacleTiming also each declare an intent2 for the TIMINGCALL broadcast and wrap it in a PendingIntent.

Nothing is broken at runtime. The trouble is readability. The numbers suggest an ordering or relationship that doesn't exist. intent2 appears in several unrelated scopes, and a reader has to check each case to see whether the index means anything.

For the single-use cases I'll pass new Intent(getActivity(), X.class) straight to startActivity. The class literal already says where it goes, so a variable adds nothing. I could give every one a descriptive name instead, but for a one-shot call that only adds noise. The two TimingActivity cases need a variable because of putExtra. Their names should tell them apart, since both go to the same activity and only the extra differs: timingIntent for type 0 (ll_timing) and intervalIntent for type 1 (ll_calljge, the call-interval setting). They live in separate case blocks that each end in break. Switch cases share one scope, though, so the names must stay distinct, and they do. The alarm helpers each hold a single intent in their own method scope, so plain intent is enough there.

The thing to keep intact is the alarm pairing. cacleTiming works only if it builds a PendingIntent that matches the one timingCall created: same action TIMINGCALL, same request code 0. The comment in cacleTiming already warns about this. I'm renaming a variable only. The action string, request code and the 0 flags stay exactly as they are on both sides. I also won't touch the "type" values 0 and 1 or which button sends which.

CallPhoneFragment2 has the same numbered locals in its handler for the same buttons, so I'll apply the same treatment and names there to keep the two fragments consistent. SendMsgFragment's timingCall and cacleTiming use intent2 around timingIntent(TIMINGCALL). There the set side passes FLAG_UPDATE_CURRENT and the cancel side passes 0. That should only be renamed too, without touching the flags. I should also make sure no other code in these classes refers to the old local names. Since they're locals that can't happen, but a quick compile will confirm nothing shadows a field.

A test has little to pin down beyond behaviour not changing. Clicking ll_timing should start TimingActivity with type 0, and ll_calljge should start it with type 1. Each other button should start its own activity. Scheduling a timed call and then cancelling it should leave no TIMINGCALL alarm pending. A Robolectric check on the next started intent and on the AlarmManager's scheduled alarms would cover this. Because this is a pure rename, a clean build and that handful of assertions is enough.